The logging code still looks up each log code's severity through LogCodeManager's priority-style accessor, which is probably built on a deprecated logging API. Every caller, including the licence updater configuration controller, should get the severity as a logging level instead. That keeps the code on the supported API, and messages and their severities must stay exactly as they are.

In this controller, a save-and-update request writes log entries. Before it calls kickUpdateProcess it logs JFC90012. On both failure branches it logs JFC90011 before adding the error and showing the form again. Each call passes LogCodeManager.getPriority(code) as the first argument to logger.log. The priority concept is probably deprecated in the logging library, so I am moving LogCodeManager to a getLevel accessor that returns the level directly. The only change here is that first argument in the three calls. The message lookups, the kickUpdateProcess call, the "mainMenu" forward and the error handling all stay the same.

This is a mechanical switch that has to be done everywhere getPriority is called. DbFreeController, the lock managers, the authentication handlers and listeners, MenuService, JFCUtils and the log and logon-user controllers all use it, and further files probably do too. A wrapper or overload would leave two parallel accessors in place, so I am renaming instead. I still need to check that the returned level maps each code to the severity it had before, and that nothing else calls getPriority. A test should confirm that the JFC90011 and JFC90012 entries are logged at the same levels and with the same text as now.